ItemCollectAlbumView_ no longer matches its parent view. Its equals and hashCode still read the click action through getClickAction(), but the parent now exposes that property as getOnClick(). Generated models should compare and hash the click property under its current name so the class compiles and model diffing keeps working.

Right now equals() compares the click action with getClickAction() on both this and that. It treats two nulls as equal and otherwise defers to the action's own equals. hashCode() folds getClickAction().hashCode() into the result, or 0 when it is null. The comment there explains why: the action is compared by value, so a fresh lambda makes two models unequal, unlike the listener fields, which only contribute a null check. The accessor on ItemCollectAlbumView has probably been renamed to getOnClick(), which leaves this generated subclass pointing at a name that may no longer exist.

The smallest correct fix is to switch both equals and hashCode to getOnClick() and keep the same null-guarded value semantics, so the equals/hashCode contract holds. I'll still need to check that no other part of the file or its callers uses the old name. A test should show that two models with the same onClick instance are equal and hash alike, that different lambdas make them unequal, and that null on one side only makes them unequal.